In applySampleSize, the local variables are named backwards: the one called width holds the image height and the one called height holds the image width. A comment has to warn readers about this. Please make the names match what they hold so the sample size logic reads correctly, without changing how the sample size is computed.

Right now applySampleSize stores options.outHeight in a local called width and options.outWidth in a local called height. A comment explains that the names are crossed. The logic itself is correct: the height value is compared against reqHeight and the width value against reqWidth, and each ratio is rounded from that pair. Only the naming is misleading. Anyone editing the method could easily pair width with reqWidth and introduce a real bug. Rather than keep the warning comment, I'll rename the locals to imageHeight and imageWidth and drop that comment.

This is a pure rename, so behaviour must not change. The condition stays the same: the image is sampled if it exceeds the request in either dimension. heightRatio still comes from imageHeight over reqHeight, and widthRatio still comes from imageWidth over reqWidth. The later comparison that picks the smaller ratio is untouched. Nothing outside these locals needs to change.

A test should pin down the existing results so the rename provably changes nothing. The comment's own example is a 400 by 300 image with a 100 by 100 request, which gives ratios of 4 and 3 and a sample size of 3. The test should also cover an image that already fits the request, which should give a sample size of 1.